The home-page test for the GPS button taps the button as soon as it is laid out, even if it sits below the fold of a scrolling page where no user could reach it without scrolling. So the test would still pass if the button were pushed off screen or hidden. Taps in this test should only happen on a button that a user could actually see once its page is scrolled to it. If the button cannot be brought on screen, the test should fail with a clear message.

Both places in `homePageGpsButtonStartsTheEnhancedGpsTrial` that tap the GPS button, on the first home screen and on the reopened redesign screen, call `laidOut(...)` and then `performClick()`. `laidOut` probably only makes sure the view has been measured and placed. `performClick` fires the listener no matter where the view ends up, even clipped or outside the visible area. I want the test to behave the way a real user does: scroll to the button, confirm it is visible, then tap.

I'll add a small helper that wraps `laidOut`. It calls `requestRectangleOnScreen` with a rect covering the view's full width and height and `immediate` set to true, so any scrolling parent jumps there right away instead of animating. Then it asserts `getGlobalVisibleRect` returns true, with the view's description in the failure message, and returns the view so the call chains like the old one.

I prefer this to finding the page's ScrollView and calling `scrollTo`, because that ties the test to one layout structure. I also prefer it to asserting visibility without scrolling first, which would wrongly fail on a tall but valid layout. A zero-size or fully clipped view probably yields false from `getGlobalVisibleRect`, which is the failure I want. The change needs an `android.graphics.Rect` import. The test should pin down that both GPS taps land on a button that is actually on screen.